The listener that handles the result of the bind verification dialog only works when handed an update-verify callback, and digs the activity out of it. When the dialog is opened from the send-code callback there is no such object to pass. It should work from the bind activity alone.

Right now BindResultListener stores an UpdateVerifyCallback as `outer` and reaches `outer.owner.activity` three times inside onResult. It uses that activity to check isEmailBind() and then calls showEmailChange or showPhoneChange with the first string. The only thing it needs is the BaseBindAndAct. In BindOkClickListener it is built with `this` inside the anonymous send-code callback, and that object is not an UpdateVerifyCallback. The view model's methods are also moving from the specific callback types to generic ResultCallback3 and ResultCallback4, so probably UpdateVerifyCallback is no longer meant to be the thing passed around.

I'll have the constructor take the BaseBindAndAct directly and keep it in a field. That is simpler than making the anonymous callback pretend to have an owner chain. BindOkClickListener then passes its `activity`. isEmailBind() is still checked when the result arrives, not when the listener is built. str2 and str3 stay unused.

A test should pin down two cases. For an email bind, onResult calls showEmailChange with the first string. For a phone bind, it calls showPhoneChange with it. Any other place that builds this listener still needs a look.